The Java click listener behind the offline bill print screen no longer lines up with the Kotlin fragment it drives. It reaches for fragment members under names and forms the fragment does not offer, so the print and photo paths cannot build or run. These are the electricity duty amount, the view binding and the way the camera capture is launched. The E.D line of the printed bill should show the fragment's electricity duty. The image-checkbox checks should read the current views. Tapping the photo button should open the camera so the meter photo can be captured and printed.

The listener switches on the button that was pressed. The print path appends each charge line through OfflineBillPrintFragment.appendLine, and the E.D line pulls its value from getEd(). For the hindi, new and fallback print types it reads printFragment.binding directly to check billImageCheckBox. If the box is ticked and logoBitmap is null, it toasts "Please click Image First.". The capture path builds an IMAGE_CAPTURE intent and hands it to printFragment.fragmentManager.a(intent), whose meaning is unclear. A FragmentManager is not a launcher for activity results, so that call cannot open the camera as intended.

The root cause is that the fragment is Kotlin and the listener is Java. Kotlin properties reach Java as getters unless marked @JvmField. Companion functions reach Java as statics only with @JvmStatic. The duty value is probably a Kotlin property named electricityDuty, so Java has to call getElectricityDuty() rather than getEd(). The binding is probably a Kotlin property too, so getBinding() is the accessor. For the camera I want a real ActivityResultLauncher on the fragment. It should be registered as a field initializer so registration happens before the fragment starts, with PrintResultCallback(this, 1) handling the result. The listener then calls resultLauncher.launch(intent). I could instead mark the binding property @JvmField and keep field access, but that would expose the backing storage of something that likely has lifecycle rules. Going through the getter keeps whatever checks it has.

The fragment side has to match. logoBitmap, blankLine, billText and the page bitmaps get @JvmField so the Java listener and callback can keep reading them as fields. appendLine becomes a @JvmStatic companion function so the static calls resolve. loadUnit becomes a @JvmField and is copied from the entity alongside contractedLoad. PrintResultCallback has the same binding and launcher references, so it changes the same way. In its permission branch a grant launches the capture and a denial toasts "Camera permission denied". When the capture returns, it stores the photo only if it is a Bitmap, otherwise null, and shows it in meterImage.

Behaviour I keep as it is: the hindi and new branches catch exceptions, the fallback branch does not, and the capture path does no permission check in this listener. Tests should pin down four things. The E.D line carries the electricity duty value. Ticking the image box with no photo yields the toast and no print. A capture goes through the launcher and a returned Bitmap lands in logoBitmap and the preview. A missing or non-Bitmap extra clears it.